Callers set adapter and dialog listeners through explicit setListener methods, which reads like Java rather than Kotlin. The adapters and dialogs are moving to Kotlin-style listener properties. Every call site, including the language settings screen, needs to switch to assigning the property so the project keeps compiling and keeps a consistent style.

In LanguageSettingsActivity I build a LocaleSelectionAdapter with an empty locale list and the saved locale key, which may be null. I then pass an anonymous LocaleSelectionAdapter.Listener to adapter.setListener. Its onLocaleClicked stores the chosen locale, updates the user and navigates to the splash screen. Probably because the adapter now exposes a plain mutable `listener` property instead of a setter, the setListener call no longer fits, and it may not compile at all.

I will assign the same anonymous object to adapter.listener. The body of onLocaleClicked stays exactly as it is. The only edits are swapping the call for an assignment and dropping the closing parenthesis. The same swap happens across other activities, such as PreferredLanguageActivity and BankSearchActivity, for their adapters and dialogs. A test should check that tapping a locale still saves it and opens the splash screen.